The edit-mode tests, including moving a widget by dragging it, run on Robolectric's default phone-sized configuration. The app shows the toolbar's Edit button on tablets only, so these tests no longer reach edit mode. They should run on a tablet configuration again so that the widget-editing jobs stay covered.

Job56MoveWidgetTest runs under RobolectricTestRunner with no device configuration. It probably reaches edit mode through DashboardDriver.openSalesOverviewInEditMode, and that helper now switches modes by clicking the Edit button on workspace.toolbar. Because the app shows Edit on tablets only, the default phone-sized test device has no such button, and the drag test cannot get into edit mode. Making the app show Edit on phones would undo that product decision. The simpler fix is to run the test as a tablet, so I give the class a Robolectric @Config with the "xlarge-land" qualifiers and import org.robolectric.annotation.Config. A short comment beside it records why.

The other edit-mode tests need the same class-level configuration: add-widget, the no-room error path, resize, copy, delete, properties, and the edit toggle itself. Nothing in the move test's body has to change. The test should still show that Orders, dropped 150 dp lower, ends up at the position layouting.js answers, now on a tablet-sized screen.